Some constant and parameter names in the token handling code are misleading or break naming conventions. The tag for the decoded-JWT log message is named as if it were about encoded data. A session header key uses mixed case. Clean these up so the names say what they mean, with no change in behaviour.

In TokenResult, the companion constant JWT_ENCODED holds the string "JWT_DECODED". Its only visible use is as the tag passed to Log.d, where it logs the decoded header. So the name contradicts both its value and its purpose. I'll rename it to describe its role, a log tag, and leave the string value alone. That way logcat filters on "JWT_DECODED" keep working. Renaming the value instead would silently break anyone filtering on it. The getJson parameter strEncoded also carries an odd type prefix, so I'll shorten it to encoded. It's private, so no callers outside the class are affected.

The same cleanup applies in Token, where SESSION_id_HEADER_KEY mixes case in a screaming-snake constant. I'll rename it to SESSION_ID_HEADER_KEY and keep the "session_id" value. Every reference to it is in that file and needs the new name. Because no values change, behaviour stays identical. A test only needs to confirm that the built headers still contain the "session_id" key, and that JWT parsing still returns the same result.